When a download fails with an I/O error partway through, for example because the connection drops, a partly written book file stays on disk. It then looks like a finished book. Any failure after writing has begun should leave no part of the book behind. A failure before writing starts, such as no answer from the server, should leave an existing book alone. The progress dialog's switch from indeterminate to determinate, with its maximum, is set from the background download thread. Those dialog changes should happen on the UI thread instead.

In doInBackground, once the status is SC_OK, the task calls progressDialog.setIndeterminate(false) and progressDialog.setMax(totalSize) directly. That code runs on the worker thread and touches a dialog owned by the UI thread. The loop already calls publishProgress(totalSize, size) after every read, but onProgressUpdate only uses index 1. So I can move both dialog calls into onProgressUpdate and take the max from progress[0], which is already being published. Setting the max on every update is redundant. It is cheap, though, and it avoids a separate one-off publish. onPreExecute can't do it, because the size isn't known there.

In the IOException branch, the task only logs and reports toast_io_error, so whatever has been written to localPath is left behind. I want to delete the file only when out is non-null. That means the output stream was opened and the file has been overwritten or partly written. If the failure comes before that, for example the connection fails, an existing book should survive. I also need to check whether the cancellation path already removes its file. The sibling DownloadTask has the same two problems and gets the same treatment, using outputStream and bookFilePath.

The tests should pin down three cases. First, when the server doesn't answer, a pre-existing book still exists afterwards. Second, when the connection drops after some bytes have been written, toast_io_error is shown and no book file remains. Third, cancelling still leaves no book.